In this test file, the EventBus import sits out of order, among the Robolectric imports after the shadow classes instead of with the other imports. Move it to its sorted place so the header reads in order and later edits or import checks don't keep tripping over it.

The file's header is in alphabetical order until org.greenrobot.eventbus.EventBus, which comes after the org.robolectric shadows, just ahead of the java.io and java.time imports. Alphabetically it belongs between the com.caldaza.vault utils imports and org.junit.After. Moving that one line fixes the order. The code doesn't change: it is the same import, and every EventBus reference in the file still resolves to it. I don't plan to reorder anything else. A bigger reshuffle would blur the change. The test cleanups going in alongside it touch other files and don't depend on it.

No new test is needed. The file has to compile and its existing tests must pass unchanged. An import-order lint check, if the project has one, should then be clean for this file.